The units list has a notifications button on each row, and that button should reflect the notifications the app has stored for the unit. Today it only catches up when the server sends an update. A push that arrives, or a notification that is read, leaves the rows stale until then. The list should follow stored notifications as soon as they change, like the drawer's unread badge.

Right now UnitsFragment redraws its rows only when Session fires serverUpdated. That event reaches sessionEventHandler, which is registered with Session in the block that starts with the 1000 ms postDelayed and is removed in the matching teardown. The rows' notification buttons depend on what NotificationsDbHelper holds, and that store changes on its own schedule. A push is written by PushReceiver even when no session exists, and the preview probably marks notifications as read. Because the fragment never listens to the store, the buttons lag behind.

NotificationsDbHelper already notifies observers, and MainActivity uses that for the drawer badge. I'll give the fragment its own NotificationsObserver whose onChange calls sessionEventHandler.onEvent(null, null, null, null), so both paths share the same refresh code. I'll add it and remove it alongside the Session listener, which keeps the two registrations paired. One thing to check: onChange may fire on the receiver's or a database thread, not the UI thread. MainActivity wraps its refresh in runOnUiThread. I need to confirm that sessionEventHandler already posts to the UI thread and tolerates null arguments. A test should store a push while the units list is open and assert that the matching row's button updates with no server update.